The statistics fragments identify their HTTP requests with bare numeric action ids such as 20501, 20499 and 0x5003. Each id has to match between the request and the response switch, in several files. The ids should be named and shared from one place, so that they stay consistent and readable.

In YearBuyerDetailFragment, listBuyerYear issues the buyer-year request with action 20501. httpResponse routes 20501 to yearBuyerHandler, and httpNoData routes 20501 to CommonMethod.onLoad. YearBuyerPicFragment uses the same literal for the same endpoint. A typo in any one place would silently drop the response, and nothing ties the number to getListBuyerYearUrl. I want named constants on CountUrlUtil, next to the URL builders, so the id lives beside the endpoint it labels.

The constants have to be compile-time int constants (static final), because they are used as case labels. Their values must stay the same as the current literals so that whatever BaseFragment does with the action still behaves the same. It is probably worth checking that no two constants collide. Every fragment that uses these ids needs the same swap: buyer, order, product, delivered, and the shop totals for month and year. Stale comments that quote the old numbers also need updating. A test should check that each constant equals its former literal.